IconDrawAction currently declares its callback type and its captured source field with unclear short names, M6.f_2 and t0.t_2. That makes the class hard to read, and it does not plainly line up with the standard Kotlin function and Compose Modifier types that the rest of the icon code is moving to. Callers should see the standard types instead.

IconDrawAction captures a provider, a source, flags and an index so that connectionModeIcon can be invoked again with the same arguments. Today it implements M6.f_2, and its source field and constructor parameter are typed t0.t_2. Neither name says what it is. From the way the captured source is used, it is probably a Compose Modifier, and the callback is probably a two-argument Function2, which is the usual composer-and-changed shape for a composable lambda. The sibling IconDrawLambda is getting the same treatment, and new bridges for Icon and Image take an androidx.compose.ui.Modifier. Keeping the short names here would leave this class inconsistent with those.

I will implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and retype source and the constructor parameter as androidx.compose.ui.Modifier. I am not adding another bridge interface, because Function2 is already an interface, so a Java class can implement it without help. The invoke method further down must still satisfy Function2's invoke(Object, Object) signature, and I still need to check that. Every place that constructs IconDrawAction must now pass a Modifier. A compile check plus one call of invoke that re-renders the icon should confirm that the arguments still pass through unchanged.